The permission callback in `ListCallback` has misleading method names. `onSuccess` fires when permissions are denied, and `onError` fires when everything is granted. Every login and bind flow therefore reads backwards, which invites mistakes. The callbacks should be renamed so their names match what actually happened, with no change in behaviour.

Right now `PermissionHelper.request` calls `onError(permissions, true)` when `findDeniedPermissions` returns nothing, which means all permissions are granted. In `UserLoginRequest`, the `onSuccess` override shows "tips_2_no_permission_for_login" and falls back to `loginManager.onLoginResult(info)`. The `onError` override looks up the saved account through `AccountStore` and carries on with the real login. The names are the reverse of the meaning. The parameter names are misleading as well: `group` and `isAlwaysReject` here, `isInit` and `flag` elsewhere.

I am renaming the interface methods to `onDenied(denied, allGranted)` and `onAllGranted(permissions, allGranted)` rather than swapping the bodies between the existing names, because a swap would also change which path runs. Each body stays under the callback that is already invoked for its case, so behaviour is unchanged. Every `ListCallback` implementer has to change together: the register, bind, forgot-password, factory and helper call sites, and probably the other places `PermissionHelper` invokes the denied callback. A test should check that the all-granted path reaches `onAllGranted` and that denial reaches `onDenied`.